On the feedback screen, the background HTTP service binding is not always released. If the screen closes before the connection is reported, or after the service process dies and disconnects, the binding stays behind, and the system can report a leaked service connection. Also, tapping the send button again while a submission is still in progress sends duplicate feedback. Both should be fixed.

Right now `bindService` is called in `onCreate`, but its return value is ignored. `mIsBound` is set only when a connection is reported, and `onServiceDisconnected` clears it. `onDestroy` unbinds only when `mIsBound` is true. That model is wrong. A binding exists as soon as `bindService` returns true, whether or not `onServiceConnected` has run. And `onServiceDisconnected` does not end the binding. The system keeps it and will reconnect, so the client still has to call `unbindService`. So if the activity is destroyed quickly, or after the service crashes, we skip the unbind and leak the connection.

The fix is to set `mIsBound` from the result of `bindService`. I also stop clearing it in `onServiceDisconnected`, which should only null out `mService`. The assignment in `onServiceConnected` that the old comment describes still needs a look. It is probably harmless, but it should not be the source of truth. The comment in `onDestroy` has to change to match the new meaning.

Separately, the send handler only checks for non-empty text and a network connection. I'll also require `!isSending`, so a second tap while a request is pending does nothing. I need to confirm that `isSending` is set when `Feedback` starts and cleared in every callback path, success and failure alike. Otherwise the button would stay dead.

Tests should cover three things. Destroying the activity before the connection arrives must still unbind. A simulated disconnect followed by destroy must unbind exactly once. A rapid double tap must produce a single request.